The in-app update handler only accepts an activity of the unclear h.d_2 type. The splash screen needs to start the store update flow from its own activity, which is a plain AppCompatActivity. The handler should accept any AppCompatActivity so the splash can use the same update flow as the rest of the app.

Today InstallUpdateHandler's constructor takes an h.d_2 activity and stores it in a plain Activity field. The launcher comes in separately, so nothing in the handler seems to need more than an Activity. Probably nothing beyond the parameter type needs to change. The splash's config listener will call InAppUpdateHelper.showInAppUpdate with its SplashActivity, so awaitUpdateInfo, showInAppUpdate and UpdateFailureListener all move to AppCompatActivity. This handler has to move with them, or the call chain won't type-check.

I'm widening to AppCompatActivity rather than all the way to Activity. That keeps the helper signatures matching each other, and callers that passed h.d_2 should keep compiling, since h.d_2 is probably an AppCompatActivity subclass. Other constructions of InstallUpdateHandler still need a look. A test should check that the update flow starts only when the info's a field is 2, and that it works from an activity that is not h.d_2.